The parameter-setting actions in this panel always report success, even when the device never accepts the command. After each setting is sent (device address, battery type, load control type, the four time-of-day settings, and the remaining numeric parameters), the outcome is overwritten, so the user sees the "settings applied" message whether or not the controller acknowledged. That hides communication failures and rejected values, and it misleads users into thinking a configuration is active when it is not. Each action should report success or failure based on the device's actual response.

Each handler in this panel builds a hex command string from "55AA", processor.getAddress(), a function code such as "010B0001", "010C0001" or "01280001", and the value to send. It passes that string to processor.setControlCmd with a timeout argument of 20 and a null third argument, and stores the boolean it returns in result. Right after the call, though, result is forced to true. Later, if (result) picks between DisplayMessage.showInfoDialog("message.setTrue") and the failure path, so that branch only ever sees true. The device's answer is thrown away.

The cause is simple: the forced assignment looks like scaffolding left over from development, probably added to get a success path while the device side wasn't responding. It is repeated in every setter. In most handlers it sits inside the guard that checks the value is non-null and non-empty, so result is only forced once a command has been sent. The handler that sends "012F0000" is different: the assignment sits after the closing brace of its if, so result becomes true even when no command was sent at all. Removing it there is the most important case, because today that action can claim success for something it never attempted.

The fix is to delete every forced assignment and let result keep whatever setControlCmd returns. I considered wrapping the call in a helper that checks the response and shows the dialog, since the handlers are nearly identical. But that restructures every handler, and the bug is purely the override. Deleting the one line in each place keeps the flow readable and the risk low. The same cleanup may be needed in sibling panels; I'll search the project for this pattern and handle those separately rather than assume.

Edge cases: when the value guard fails (empty sysdate or valueHex), result keeps its earlier value. I need to confirm in each method that it is declared false, so the failure branch runs instead of a stale true. The battery-type and load-type handlers set SystemEnv.queryMachine = false regardless of the outcome. That stays as it is, but it means background polling is left suspended even when the command fails, which is worth a look. I also need to check what setControlCmd returns on a timeout or a malformed reply, so failures really come back as false and not as an exception that bypasses the dialog.

Tests should use a stubbed processor whose setControlCmd returns false and assert that the failure path runs, not "message.setTrue". A true return should still produce the success message. For the "012F0000" handler, a case where the guarding condition is false should verify that no success is reported. For the sysdate and valueHex setters, empty input should verify that no command is sent and no success is shown.